Clicking the minimap to walk sends a move packet with wrong contents. The destination is offset by two values from the config data (`originY`, `sizeX`) that have nothing to do with where the map region starts. The field meant to be the camera angle carries the game cycle. The two ints near the end carry the current `DuTable` width and height instead of the local player's position. The server therefore gets wrong destination tiles and wrong context. The packet should carry the real world-base offsets, the camera yaw and the player's coordinates.

The minimap click builds its packet in a fixed order. It writes a leading byte, then two shorts for the target tile: local x and y plus a base scaled from `Engine.configData.originY` and `Engine.configData.sizeX`. Next comes a mode byte from the key state: 0 with no key, 1 with key 82 held, 2 with both 82 and 81 held. After that it writes the button, the modifiers, an int from `client.gameCycle`, four constant bytes, two ints from `DuTable.current.width` and `height`, and a closing byte. The field order is fine, but several fields read the wrong thing.

For the world position I will use `WorldRegistry.topLevelWorld.baseX` and `baseY`. The plane-change code in `ItemComparator` already reads the top-level world through `WorldRegistry.topLevelWorld`, so these offsets stay consistent with the world the client is drawing. For the angle int I will use `client.cameraYaw`, which is now a documented field read with the same 2141292215 multiplier. For the trailing pair I will use `client.localPlayer.x` and `y`. The key checks will go through `KeyInputBuffer.isKeyHeldChecked(client.keyHandler, …)` rather than calling `isKeyDown` with a guard constant, so the logic for the mode byte stays 0, 1 or 2.

I am not changing the sizes, order or constants of any field, and the `key == 2004212318` early exits stay as they are. The comment above still calls the pair of ints the "DuTable size", so it probably needs a look. `client.localPlayer` must be non-null whenever the minimap accepts clicks; that is probably true once logged in, but I should confirm it. A test should capture the queued packet for a known click and check both shorts against the base-plus-local sums. It should also check the mode byte for each key combination, and confirm that the yaw and player-coordinate ints match client state.